Several test classes repeat the same boilerplate. One piece checks that a loaded exhibitor or search list holds no row twice, and another cuts the device off the network. This copying makes the tests harder to read and easy to let drift apart. Each check should be defined once, be shared, and be used everywhere it is needed.

In ExhibitorListTest, the test that recreates ExhibitorListActivity waits for exibitorList to reach at least 5 rows. It then builds a HashSet of ids and asserts with assertTrue that each row's getExbId is added, so a repeated id fails with that id as the message. SearchTest does the same against SearchListActivity.arraylist. Separately, WebservicesTest, ProfileTest and MeetingsTest each repeat the ConnectivityManager shadow call that sets the active network info to null.

The shared base is AppTest, so I'll move both into protected static helpers there. One is assertNoRowTwice, taking a List of SearchPOJO. The other is goOffline. I'm choosing static helpers over a JUnit rule or a custom matcher because both snippets are one-off statements with no setup or teardown. The failure message must stay the duplicated id, so the helper's behaviour should not change. AppTest then needs the imports for HashSet, Set, List, SearchPOJO, Context, ConnectivityManager and RuntimeEnvironment. The callers drop imports they no longer use, here assertTrue, HashSet and Set. No new test is needed, since the existing duplicate-row and offline tests exercise the helpers.